The replay listener and the runnable that starts replay compare and assign the dialog's state using the bare numbers 0 and 3. They should use the dialog's named states instead, so the state machine reads clearly and cannot silently drift if a value changes.

SpeechPracticeDialog defines STATE_IDLE, STATE_RECORDING, STATE_PLAY_RECORD and STATE_PRIMARY_PLAY as private constants. Because they are private, ReplayCompletionListener checks recorder.state == 3 and sets it back to 0, and PlayRecordingRunnable sets state = 3 before resetting the player. These classes rely on the click handlers acting only from idle, so the meaning of 3 matters. If anyone renumbers the constants, these classes keep using the old values with no compiler warning. The fix is to drop private and make the constants package-private, which is enough if the collaborators share the dialog's package. That probably holds, but I still need to check. Making them public would expose more than needed.

I'll then replace the numbers in the listener's check and reset and in the runnable's assignment, and reword the runnable's comment to name STATE_PLAY_RECORD. The values themselves stay the same, so behavior should not change. Other users of raw state numbers in the package still need a search. A test should pin down that completing replay from STATE_PLAY_RECORD returns to STATE_IDLE and resets the player, and that completion in any other state leaves the state untouched.